The shared click-listener interface has method names that no longer match what they handle. onDayCellClick fires for theme rows, onMonthItemClick and onMonthItemClickAt fire for file rows and their play buttons, and onHeaderClick fires for setting rows. Anyone reading an adapter or activity is misled. The callbacks should be renamed to describe what is clicked, with behaviour unchanged.

ImageDataListener declares four callbacks, and every screen implements all of them. ColorAdapter calls onDayCellClick with a theme DayItem. SettingAdapter calls onHeaderClick with a setting ListItem. FileAdapter calls onMonthItemClick for a row tap and onMonthItemClickAt for the play button, passing the position captured at bind time. That parameter is named "rank" in the interface and in CalendarPageFragment, but it is really a position. In FileActivity, onMonthItemClick either picks a file or opens the folder path, depending on the type. onMonthItemClickAt clears the order on every other item and keeps the clicked one as selectedItem. The comment in onCompletion refers to it by its old name. None of these names match the theme, file and setting lists they serve.

I'm doing a pure rename: onThemeClick, onFileItemClick, onFilePlayClick and onSettingClick, and the third parameter becomes position everywhere. Adding new methods next to the old ones would leave dead callbacks that every implementer still has to stub. All implementers and callers have to change together: FileActivity, MainActivity, ThemeActivity, CalendarPageFragment, and the three adapters. Any stale comment, such as the one in onCompletion, needs the same update. The compiler catches a missed @Override. It won't catch the comments, so I'll grep for the old names. Existing tests should still pass unchanged. A check that tapping a file row still selects the file, and that the play button still resets the order on the other items, would confirm the wiring.